Color2 now lives in the drawing3 package next to PointF2 and RectangleF2, not in the instances package. Files that still import it from instances no longer point at its real home, which breaks the build. Every user of Color2, this file included, needs to refer to it at its drawing3 location.

This file imports Color2 from com.belvovio.editor.internal.c.a.pd.internal.instances, while it already pulls PointF2 and RectangleF2 from the drawing3 package. The same stale import appears across the codebase, in boxes, html drawing, rendering and layout code, so this is a package move rather than a local problem. The cleanest fix is to point the import at drawing3.Color2. I'm not writing a forwarding class or alias in instances, because that would leave two homes for one type. Only the import statement changes here. Any references to Color2 in the body stay as they are, because the simple name still resolves.

Alongside this, every other importer gets the same change, and TableBox swaps its EnumerableHelper.concat call for Linq.<IBox>concat. I still need to check whether any fully qualified references to the instances path remain. The test is simply that the project compiles and that existing rendering tests that use Color2 behave the same.